The API callback handlers name their failure hook inconsistently (some onError, some onFailure) even though it always means a lost session. Logout goes through an unclearly named broadcast manager and two differently named AppLog helpers. All handlers should share one clear name and use the standard local broadcast manager.

In QuotesResponseHandler, onError shows a Snackbar with R.string.error_authentication. It then calls AppLog.broadcast("BROADCAST_LOGOUT", d_2.getInstance(quotes.context)). Some sibling handlers do the same thing through onFailure and AppLog.broadcastAction. The callback name does not say this path means an authentication loss that ends in logout. Having two helper names for one job invites drift. I will rename the hook to onAuthError, use LocalBroadcastManager directly, and call a single AppLog.sendBroadcast.

This is a rename, not a behavior change. The message, the action string and the context stay the same. The ApiCallback interface and AppLog probably need a look to make sure they declare the new names and drop the old ones. Every implementer has to move in the same step. @Override will flag any handler I miss. A test should check that an auth error still shows the Snackbar and delivers a BROADCAST_LOGOUT local broadcast to a registered receiver.